The remind list screen, like several others, calls its calendar widget through short, unclear method names (l, n). It also imports the lifecycle binding helper from a package that differs from one screen to the next. The screen should read the way the rest of the app is meant to: calendar calls with descriptive names, and the shared binding helper from one common place. Jumping to today and loading reminds must keep working.

Today RemindListActivity pulls bindLifecycle from rxhelper. Other screens get the same helper from rx, lifecycle, ktx or extension. I'm moving all of them to one common.ktx package so each screen uses a single helper that runs work on io, delivers on main and disposes with the owner. For this screen that means switching the import. Then I confirm the Observable chains here still resolve against the common.ktx version, which is typed on Observable<T : Any>.

The calendar calls are the other half. The click handler, after its 300 ms debounce or Checkable check, calls calendarView.l(). From what follows, it looks like a jump back to today's date, so I'm naming it scrollToCurrent. The load callback calls calendarView.n(1990, 1, 1, …, 12, 31), which reads as setting the selectable range, so setRange fits. I keep both the arguments and the call order the same. The refresh-layout and adapter screens get the same treatment. The thing I still need to verify is that the calendar class really exposes scrollToCurrent and setRange with those signatures. A test, or at least a manual check, should confirm that tapping the today button still resets selectedDate and reloads. It should also confirm that a non-empty timeList still sets the range and marks the dates.